The file-download receiver pulls its Rx types and schedulers from the `unnamed` package and calls them through opaque accessors like `Schedulers.d()` and `AndroidSchedulers.a()`. Nobody can tell from that which threads the work runs on. It should use the standard RxJava and RxAndroid APIs, so the threading is readable and matches the other receivers and activities.

Right now FileDownReceiver imports Observable, Func1, Action1, Subscription, Schedulers and AndroidSchedulers from `unnamed`. It then chains `subscribeOn(Schedulers.d())` and `observeOn(AndroidSchedulers.a())` around the `addMarkAdjustSpeed` call. The method names `d()` and `a()` are unclear. From the usage they probably mean the IO scheduler and the Android main thread, since the result code is handled in an Action1 afterward. I'm switching the imports to `rx.*`, `rx.functions.*`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I'm also writing out `Schedulers.io()` and `AndroidSchedulers.mainThread()` explicitly. `EditorHolder`, `Logger` and `VideoEditor2` stay on their current imports because nothing else replaces them.

The same change goes into VideoEditReceiver, VideoEditActivity, VideoSendActivity and UserSettingActivity. VideoSendActivity and UserSettingActivity use even shorter aliases such as `ccr`, `cdk` and `ckp`, so converting only this file would leave the codebase inconsistent. For a check, the receiver should compile against the real RxJava and RxAndroid classes. The editing work should still run off the main thread, with the result delivered on the main thread. I still need to confirm the build has those dependencies declared.